When a customer types a non-numeric amount on the pay-by-mobile screen and taps the action button, the app crashes with a number format error. It should instead tell the user to enter a valid amount, put focus back on the amount field, and send no request.

Right now the click handler checks that amountField is not empty, then calls Double.parseDouble on its text only as a validity check, since the result is thrown away. If the text is something like "12..5" or "abc", parseDouble throws NumberFormatException. Nothing catches it, so the app crashes before any request goes out. The comment even notes this, but a crash is not an acceptable way to reject input.

I'll wrap that parse in a try/catch for NumberFormatException. In the catch I request focus on amountField, set MSG to the plsenteramnt string, show it with BasePage.showToastDialog using the error drawable, and return so the paymentModeCode logic and the request never run. This reuses the existing "please enter amount" message and dialog style rather than adding a new string. I'm keeping the discarded parse instead of restructuring the validation. Empty text still skips the parse, as it does today. A test should enter non-numeric text and confirm the dialog appears, focus returns to the field and no request is sent. It should also confirm that a valid decimal still proceeds.